Opening the fund purchase screen for a broker product breaks. The protocol list request always uses the regular fund detail, which broker products do not carry. Broker purchases should load their protocols under the broker product's own code, just as ordinary funds do with theirs.

In FundBuyActivity's setup, after reading mFundDetail, mBrokerFundDetail and fundType from the intent, the code calls mPre.getProtocolList(mFundDetail.getFundCode(), "0") for every case. A broker product arrives with BROKER_FUND_DETAIL and fundType 1 but no FUND_DETAIL. So mFundDetail is probably null there, and the call would throw before the screen finishes setting up. The comment about mPre already being set through setPresenter still applies.

The fix is to pick the code by fundType. For 1, use mBrokerFundDetail.getStrBakCode(), since the broker risk match and purchase go by strBakCode. Otherwise keep mFundDetail.getFundCode(). I considered checking for a null mFundDetail instead. I decided against it because fundType is what the rest of the setup branches on, and a null check would hide a missing detail for ordinary funds. Other fundType values keep the fund code as before. A test should open the screen with a broker detail and fundType 1 and no FUND_DETAIL. It should assert the protocol request carries the strBakCode. The ordinary path should still send the fund code.